The result metadata mapper hides its query and layout-dimension mappers, and its sort-parameter mapping is only reachable as a static, class-level call. Code working with a mapper instance should be able to reach both collaborators and call the mapping on that instance. The results alert mapper should expose its query mapper under the same name.

Today `ResultMetaDataDataMapper` takes a `ResultsQueryDataMapper` and a `LayoutDimensionsDataMapper` as private constructor parameters. Its sort-parameter mapping sits in a companion object, so callers go through the class rather than the injected instance, and a substituted instance cannot change what it does. I am dropping the companion so the function becomes an ordinary member. I am also turning the two parameters into public vals, named `queryDataMapper` and `layoutDimensionsDataMapper`. `ResultsAlertDataMapper` gets the same `queryDataMapper` name and visibility, so both mappers read alike. Keeping the companion and adding getters would leave the static call path in place, which is what I want to remove.

The mapping body stays as it is. It copies labels and values in input order, keeps duplicates, returns an empty list for empty input, and returns a fresh list. Every call site that uses the class-qualified form has to switch to an instance, and the constructors probably need checking for any named arguments. A test should call the mapping on an instance and pin down ordering, duplicates, the empty case and list independence.